The settings screen has several small lifecycle and preference bugs. After the screen is paused and resumed, the download broadcasts no longer arrive, because the receiver is not set up again. The wake lock can stay held after a content download finishes, or after the activity is gone, which drains the battery. When the language spinner first fires or the current language is re-picked, the screen still reports a change and makes the caller reload for no reason. Tapping a font-size label moves the bar but does not save the size. All four should behave correctly.

Right now onResume creates the DownloadReceiver and registers it only inside the null check. The onPause hook unregisters it, wrapped in a try/catch that swallows failures. So the first resume registers the receiver, the first pause unregisters it, and every later resume skips registration because the field is no longer null. I'll keep the lazy creation inside the null check and move registerReceiver with the "receiver" IntentFilter out of it, so each resume pairs with the next pause. The comment has to say the same thing. Creating a new receiver each time would also work, but reusing one instance keeps the unregister call matched to it.

For the wake lock, the content download's completion callback dismisses pd and then chains into downloadEvents without releasing mWakeLock. I'll release it there, guarded with isHeld so a double release can't throw. I'll also add an onDestroy that releases it under the same guard, because the activity can finish mid-download. Where the lock is acquired, and whether downloadEvents acquires it again, still needs a look to be sure the counts balance.

The language spinner's onItemSelected sets isChanged to true on every call. That includes the selection Android fires when the adapter is first attached. I'll compare adapter.getValue(position) with ApplicationContext.getContentLang() before storing anything, and set isChanged only when they differ. The content and app language are still written either way, which is harmless. The edge case is getContentLang returning null: the comparison is adapter.getValue(position).equals(...), so a null content language just counts as a change and does not throw.

For font size, the label click handler calls seekBar.setProgress(index), but the save happens only in onStopTrackingTouch, which a programmatic setProgress never triggers. I'll save 90 + index * 10 directly in the click listener. That assumes the label steps follow that formula. The one value visible in the switch, size = 120, fits it, but the other cases in onStopTrackingTouch should be checked. Tests should cover pause and resume twice and then a delivered broadcast, the lock being released after completion and on destroy, no RESULT_OK on the initial spinner selection, and a saved size after a label tap.